The teaching-book detail screen (and the other screens that listen to the shared audio player) no longer builds. The playback listener and the book-detail view contract now use one common set of callback names, but each screen still overrides its own old private names. The `override`s therefore point at nothing, and the real callbacks are left unimplemented. The screen should implement the current contracts, so that play start, track switch, error and completion still update the player bar. It should also close its popups through the popup's regular dismiss call. Until this is fixed the app cannot be compiled.

The detail activity registers as a playback listener and as the book view. Right now it overrides methods named `showAudioName`, `showAudioPlaying`, `resetAudioUi`, `resetPlayerUi`, `getBookDetailSuccess` and `buildVideoResultJson`. None of these exist on the contracts as they currently stand. Those contracts use `onSwitch`, `onStart`, `onError`, `onCompletion`, `onReload` and `showBookDetail`. The other listeners are in the same state: the pad song fragments, the Java detail activity and the homework review screen. Each one picked its own names for the same four player events, so every one of them fails to compile in the same way.

I rename the overrides and keep the bodies exactly as they are. The alternative would be to add adapter methods on the interface, or default methods that forward to the old names. That would keep every screen's private vocabulary alive and double the surface of the listener. A single name per event is the point of the shared player.

The mapping has to be read from what each body does, not from the old name:
- `showAudioName` only writes the name label, so it is the switch callback.
- `showAudioPlaying` writes the name and flips the play/pause glyph to `app_icon_zanting`, so it is the start callback.
- `resetAudioUi` clears the name, both time labels and the seek bar but leaves the glyph alone. That matches the error callback.
- `resetPlayerUi` does the same clearing and also sets the glyph back to `app_icon_bofang`, which is what completion should do.

The distinction matters. If I swapped error and completion, a failed load would show the play icon while the player is in an unknown state.

The remaining build breaks are smaller:
- `titleBar.title = …` becomes an explicit `setTitle` call. The title bar probably does not expose a Kotlin-visible property setter for it.
- `dismiss2()` on the popup becomes plain `dismiss()`. That is used both by the cancel button and after a sub-book is picked in `showSubBookPopup`.
- `CustomLayoutManager` and `pauseAudio` lose their `private` modifier. This is probably because something outside the class refers to them, or because a non-private declaration exposes the type. I still need to confirm which, but keeping them private blocks compilation either way.

The `CustomLayoutManager` itself is untouched. It still caps the height at 320dp with `AT_MOST` and passes the width through. `pauseAudio` still calls `playNext()` on the helper, which reads oddly for a pause, but changing that is outside this task.

The other screens need the same treatment:
- The Java activity maps `setPlayingName`, `onAudioChanged`, `resetPlayerView` and `onPlaybackStopped` onto the same four names. Its seek and is-playing calls move to `seekTo2` and `isPlaying2`.
- The gift fragment's `onRefresh` stops being an override.
- The gift fragment's list arguments get explicit `MutableList` casts for its adapters.

In the Java activity and the teaching-book song fragment, completion indexes `songList` with the stored current index. If completion arrives before any song was selected, that index is still -1. I am not changing that behaviour here, but it is worth keeping in mind when testing.

A test should drive the listener with each of the four events and check the player bar:
- Start shows the name and the pause glyph.
- Switch only updates the name.
- Error clears the labels and the seek bar without touching the glyph.
- Completion clears everything and shows the play glyph.

Beyond that, the sub-book popup should actually close after a selection and after cancel. The whole module building again is the baseline check.